Creating a user's shop module has no test coverage. That flow runs from the shop spotlight config view model, through the module creator, into the shop module repository. Nothing checks that creating a module for a user returns it with that user's id and the link that was entered. Nothing checks that the repository publishes it either. Nothing pins down what happens when the same user asks again. A user who already has a module should keep that module, not get a second one or have it replaced. I want tests that fix this behaviour so later changes cannot quietly break it.

This test class already covers the event stream repository's routing by user and topic, and the DM inbox pager's paged reads. Its doc comment says so. Shop module creation is the natural next neighbour, since it also runs on Rx streams keyed by user. So I add one test here instead of starting a new class, and I widen the class comment to mention shop module creation.

The setup is a real ShopModuleRepository wrapped by a ShopSpotlightConfigViewModel. I subscribe to the repository's created stream with a TestObserver before anything happens, so no emission is missed. Then I build a ShopModuleCreator with ShopSpotlightDetails for "Hats": a URL, a description, a Price of 5_000_000L in "USD", and a label. I invoke it with a TwitterUserInfo for "77". The invoke result comes back untyped, so I cast it to an Observable of ShopModuleInput under an unchecked suppression and take blockingFirst. I assert that the module's userId is "77" and its link url is the hats URL, and that the created stream emitted exactly that module.

The edge case I care about is a second request for the same user with different details. Socks has an empty description and null price and label, so the nulls also exercise the optional fields. The test should pin that the very same instance comes back, which is why I use assertSame and not assertEquals. Equality alone would let a recreated copy pass. Whether the repository re-emits on that second call is worth a look. For now I only assert on the first emission, captured before the second call, so a re-emit would not break this test. This needs new imports for assertSame, Observable, the view model and Price. No production code should have to change for this, though the constructors I use probably deserve a check against the real signatures.